The autocomplete suggestion adapter can misbehave or crash when new suggestions arrive, or the list is cleared, while filtering is still running for the previous input. Filtering and data updates should not interfere with each other, so typing stays reliable while search replies come in.

Today `updateData` and `clearData` mutate `allItems` in place, calling `clear()` and `addAll()`, probably on the main thread. Meanwhile `performFiltering` in the `Filter` returned by `getFilter()` runs on a filter worker thread and reads `allItems` directly, either copying it or iterating it with `filter`. If an update lands mid-iteration, the worker can hit a concurrent modification exception or see a half-cleared list. That produces wrong or empty suggestions.

I lock on `allItems` itself around the clear-and-add and around the clear. In `performFiltering` I take a snapshot copy under the same lock, then run the matching against that copy outside the lock. The lock stays short, and `displayText` never runs while the main thread waits. The empty-query case returns the snapshot itself, which is already a fresh list. `shownItems` is replaced wholesale rather than mutated, so I leave it alone. A test should run updates in a loop while filtering concurrently, and check that there are no exceptions and that the results always come from one consistent data set.